On the Accepted contact requests tab, each row hides its chat entry, so a member has no way to open a conversation with someone they have accepted. Separately, if a member's birth date is not in the expected year-month-day form, building that row crashes the list. Accepted rows should offer a visible "Chat" action. A row with an unreadable birth date should simply show no age.

Right now the accepted-requests adapter reuses the request slot for chat. It sets txt_request, llrequest and img_request to GONE, and it even hides txt_request twice, and only then sets the chat icon on img_request. So the chat handler on that slot can never be reached. I'll stop hiding those three views and label txt_request "Chat", keeping the chat_c icon. The block control stays hidden, and the shortlist slot stays as Reject. Before this I should confirm that the existing llrequest click handler really opens the chat screen with the receiver id and name. It probably does, but it has been unreachable, so it has never been exercised.

The crash comes from the dob parse. When "yyyy-MM-dd" parsing fails, the exception is only printed and date stays null. Then ft.format(date) throws on the null. I'll format once into a string, falling back to "0/0/0" when date is null, and split that string. This keeps the three-part split intact, so parts[0..2] still exist and the date-difference call gets zeros. I'm not adding an early return in the middle of binding, which would leave the row half-filled. I still need to check that the zeros lead to no age being shown rather than some odd value. The sibling screens (pending, by-other-profile, favourites) format the same way and need the same guard. A test should put a member with a dob like "01/05/1993" on the accepted tab, check that the row renders without an age, and check that tapping Chat opens the chat screen.